The activities are cluttered with leftovers that no longer earn their place. Many findViewById results are cast explicitly to the view type, even though the generic findViewById already returns the target type. A few calls to Objects.requireNonNull guard values the code goes on to use straight away, and they only add noise and an import. The same pattern runs through the main, reading and search screens. I want these redundant casts and checks gone so the code reads cleanly and lint warnings drop. Behaviour must not change: the tabs, drawer, back navigation, update check and search must work as before.

In MainActivity, onBackPressed and the setup branch of onCreate cast each findViewById result for the ViewPager, DrawerLayout and drawer RecyclerView. With the current AndroidX AppCompatActivity, findViewById is generic, so assigning to a typed local infers the type and the cast adds nothing. The TabLayout cast has to stay, because its result is used inline to call setupWithViewPager and there is no assignment to infer from. The Objects.requireNonNull on appUpdateInfoTask guards the Task from getAppUpdateInfo, and the next line calls addOnSuccessListener on it anyway. A null there would still fail right away, only with an NPE one line later and not at the explicit check. So I can drop the check and then the now-unused java.util.Objects import.

The other activities follow the same pattern, and I'll clean them all together so the style stays consistent. In ReadingActivity and SearchActivity, the toolbar casts passed to setSupportActionBar go away, and so does the cast in the DrawerToggle constructor. The parameter type drives inference there, which lets me remove the androidx Toolbar imports. SearchActivity also wraps the adapter lookup in requireNonNull and calls toString on query, which is already a String, so both go. In SettingActivity I'll inline a few single-use locals. The adapter cast has to stay: the result of getAdapter() is a supertype that needs a real downcast to SearchResultAdapter.

The edge to watch is the back-press path. The comment says the loading layout shown during the first copy has no pager, and the null check on the pager must survive untouched. This is a purely mechanical refactor, so the test is really the build plus a smoke run. I'll check that the main screen switches tabs and that back from the second tab returns to the first. Back on the loading layout should still fall through to the default. The update check and search results should still appear.